After a device reboot, the estimated server time can come out wrong. The stored elapsed-realtime snapshot comes from before the boot and is now larger than the clock's current value, so the computed time lands in the past. When the stored baseline can no longer be trusted, the method should fall back to the device's wall-clock time.

The method reads a saved server time (SP_KEY_SERVERTIME) and the elapsed-realtime value saved with it (SP_KEY_ELAPSEDREALTIME). When both are positive it returns the server time plus however much elapsedRealtime has advanced since the save. Otherwise it returns System.currentTimeMillis(). SystemClock.elapsedRealtime() restarts from zero at boot. If the device restarts and the preferences are not refreshed, the current elapsedRealtime can be smaller than the stored one. The difference goes negative and the result is pushed backwards, possibly far into the past.

I will read elapsedRealtime once into a local and accept the stored pair only when that value is at least the stored one. Otherwise the existing currentTimeMillis fallback applies. This does not catch a reboot where enough uptime has already built up to pass the saved value. Handling that would need something like a boot marker, and I'm leaving it out. Tests should cover three cases: now greater than the snapshot, now equal to it, and now smaller than it, which must return wall-clock time.